When a user data reader fails to initialize because of a network access problem, the failure is only logged at info level and initialization carries on as if nothing happened. This applies to float, int and string data, for both nodes and links. Callers end up with a manager that is silently missing data and only find out later. A failed reader initialization should instead make the whole initialization fail, so callers can react to it.

In UserDataManager, each loop over the file name arrays (floatNodeFileNames, floatLinkFileNames, intNodeFileNames, intLinkFileNames, stringNodeFileNames, stringLinkFileNames) wraps the reader setup in a try block. It catches NetworkAccessException, logs "Initializing ... user data reader failed" with the file name, and moves on. The loop then finishes and logs the timing line as if every reader had loaded. Apart from the info log line, the exception is the only signal of failure, and it is swallowed, so a missing or unreachable file leaves a silent gap that later looks like absent data.

I plan to keep the existing log message, which is still useful for seeing which file failed, and rethrow the same exception from each of the six catch blocks. Rethrowing the original exception keeps its type and stack trace, so there is no need to wrap it. I can't tell from this code alone whether the enclosing methods already declare NetworkAccessException or whether it is unchecked, so I need to check that. I also need to check how callers handle it now that it propagates. Any per-type state set before the failure, such as a partly filled reader array, will stay half-built, and callers should treat the manager as unusable after an exception. A test should make one reader fail with NetworkAccessException for each data type and assert that initialization throws, rather than returning normally.